Push notifications that carry an image sometimes never show up. The image download seems to be abandoned before it finishes, so neither the picture nor the text-only fallback is ever posted. Separately, when several notifications arrive close together, tapping an earlier one can open the wrong content or do nothing, because each tap action appears to overwrite the previous one. Every incoming message should reliably produce its own notification, with its own working tap action, whether or not its image loads.

In onMessageReceived the service builds a PendingIntent and, when there is an image, creates an anonymous Picasso Target. Its onBitmapLoaded sets the large icon and calls sendNotification, and its onBitmapFailed falls back to text only. The load is posted to the main looper through a Handler. Picasso probably keeps only a weak reference to a Target, and nothing else holds this one once the message handler returns. The target can then be garbage collected mid-download, neither callback runs, and the notification is lost. The PendingIntent is also always created with request code 0 and FLAG_ONE_SHOT, so concurrent notifications probably collide on the same intent slot.

My plan is to hold strong references in a static synchronized set of Targets. I add the target just before posting the load and remove it as the first step in both callbacks. A field on the service instance would be weaker, because the service can be torn down after onMessageReceived returns, and a single field would be overwritten by a second message anyway. The set is synchronized because the add happens on the messaging thread and the removes happen on the main thread. onPrepareLoad does nothing, so it should not remove the target. For the intent, I pass getID() as the request code instead of 0. I still need to check that it returns a fresh value from the notificationID counter.

A test should check that the pending-target set is empty after both the success and the failure callbacks. It should also check that two quick messages give two PendingIntents with different request codes.